The farm tool actions still call their request and text helpers through opaque names such as Class_2c8.sub_5b().sub_1bb and Class_caf.var_450. Reading or changing the land-clearing action means guessing what each call does. Callers should use descriptive names so the farm request flow is readable, with no change in behaviour.

In ClearLandAction, execute asks for confirmation with a dialog titled Class_caf.var_450[0]. For each plot that still has a crop (var_34f not -1), it sends Class_2c8.sub_5b().sub_1bb(landId, i, -1) to clear it. It then offers to sow with another confirm dialog. The tests already use sub_1bb with a seed id to sow and with -1 to clear. That makes the request object a farm-request singleton whose sub_1bb is a sow call. Class_caf is a table of tool texts: buttons, timeouts and messages. I'm renaming the classes and members themselves, to FarmRequests.getInstance().sow and ToolTexts.buttonTexts, rather than wrapping them. Wrappers would leave two names for the same thing.

The rename has to reach every caller. UpgradeTask, BulkWaterAction, Utils and OpenListAction need updating, and other callers probably do too, along with FarmTest's reflective string lookups. Those strings fail only at run time, so a compile check won't catch them. The farm test should still sow, spray, harvest and clear through the renamed methods with the same results.